Several tests simulate a tap on the home-screen widget, and each one repeats the same boilerplate. It looks up the widget's Glance id, then runs LampAction on a background thread with the colour parameters. The copies in JobsTest and SessionRulesTest are already drifting apart. Tests should be able to tap the widget with one readable call that behaves the same everywhere, so future widget tests stay short and consistent.

Right now JobsTest's widget test defines a local `tap` that fetches the application context, asks GlanceAppWidgetManager for the single JalroroWidget id, and starts a thread that runs LampAction().onAction under runBlocking with `colorKey` pairs built from the colours passed in. SessionRulesTest does the same inline twice, once keeping the thread so it can check `isAlive` and once discarding it. The thread matters because Glance runs actions off the main thread, and the lamp's answers need the main looper to stay free. Every copy has to keep that detail. The comment explaining it lives in only one of them.

I'll put one protected helper on AppTest, which all these tests already extend. It takes vararg colours, so a call with none still means a tap on the widget's base, as `tap()` does today. It returns the Thread so the session-rules test can keep waiting for it to finish. The helper keeps the `.single()` lookup, so it still assumes `placeWidget()` has placed exactly one widget. Afterwards JobsTest and SessionRulesTest drop their Glance, thread and runBlocking imports. JobsTest still uses ApplicationProvider elsewhere, so that import probably stays. No new test is needed. The existing ones should pass unchanged and keep pinning down the LED strings, the lampBlink flag and the thread ending.